On the goods detail screen, tapping the suggest/comment button while logged out and answering the "尚未登录,请先登录" prompt opens MainActivity with index "3" and stops there. The user never reaches a login screen, so they cannot log in and come back to comment. Confirming the prompt should lead on to the login screen.

Today GongYingDetailsActivity1.comment, when isLogion is false, sends the user to MainActivity with the extra index "3", and MainActivity.processLogic ignores that extra. The detail test covers this by only checking the started intent's class and the extra, then logging in through a helper. That hides the gap: no real path from the prompt to LoginActivity exists. I'll make MainActivity start LoginActivity when it gets index "3". I'm not rerouting comment straight to login, because other screens that need a login probably send the same index "3" and should all get this behaviour. I'll also update the comment in GongYingDetailsActivity1 so it describes this chain.

The test should walk the real chain. It follows next(screen) to MainActivity and next(main) to LoginActivity. Then it types "writer" into user_et and clicks "登录". A second tap on suggest should then start CommentAcytivity. This confirms both the redirect and that logging in on that screen unlocks commenting.